Composable lambdas and callbacks across the codebase return the unit value through `G2.z_2.a`. That name says nothing about what it is, so readers cannot tell these are plain "no result" returns. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, which makes the intent obvious and matches what the interfaces expect.

In `ItemComposer`'s switch, each branch ends by returning `G2.z_2.a`. The same applies to the default branch rendering the text with `TextViews.text`. Many sibling classes implementing `S2.e_2`, `S2.c_2`, `S2.f_2` and `S2.a_2` do the same, either in direct returns or by caching it in a local `unit` variable typed `G2.z_2`. The value is the unit result these invokable interfaces hand back. Its name is unclear and hides that meaning. Returning `kotlin.Unit.INSTANCE` keeps the returned type the same for callers that ignore the value. It also makes the code self-explanatory.

I am replacing every occurrence, including local declarations like `G2.z_2 unit = G2.z_2.a` in `LockScreenLambda`, `MappingFunction`, `CrashReportAction` and others, whose type must change to `kotlin.Unit`. I'm not adding a helper alias, since the standard name is already the clearest. The composition logic in each branch stays untouched. One thing still needs checking: whether any caller compares the result by identity against `G2.z_2.a`. A test should confirm these lambdas still return the unit instance and render identically.